Paying by credit card on a Landi M36 reader with a swiped card does not work. The app goes straight to asking for the PIN and never reads the card's number and tracks from the reader. The order ends up without the card number. A swiped card should be read first, then its PIN taken on the reader, so the payment succeeds and the order records the card.

In waitingTYcard, once the card type is known and paytType is set, the activity shows the PIN pop at once. Nothing asks the reader for the PAN or track data first, so order.setCardNo is never called for a swiped Landi card. The fix is to send the detection through the SwintCardForCreditcardActivity$42 handler, with message 4 for a magnetic card and 1 for a chip card. Its callbacks then need to post back to that same handler instead of the activity's mHandler, so the read-then-PIN sequence stays in one place. Utils probably gains getCurrentDate because that path needs a time stamp. Its exact use there still needs a look.

The test needs a path where no PIN is typed on the phone. I'm making paysFiveYuan accept null to mean "PIN entered on the reader" and skip typePin in that case. The new test binds "M36-0001", swipes with PayBackend.TEST_CARD_PIN, and asserts "支付成功". It also asserts that the first order's cardNo equals PayBackend.TEST_CARD, because the missing card number is the actual regression.